The winner list fragment is hard to read and maintain. Its lifecycle overrides use short, unclear names (A, s), it sets the fragment's state flag U and reads the field W instead of going through the standard Fragment API, and its page request constant is typed as a barcode Config. Rename it onto the standard Fragment lifecycle and accessors, matching the sibling fragments. The winners list should load the same way on screen creation and free cached views on teardown.

Right now WinnerFragment overrides A() to set U = true and clear viewCache, and s(Bundle) to set U = true, call a_2.K(j()) and enqueue getWinners() on ApiClient.getApi() with a CallbackHandler tagged 27. The view lookup helper reads the root view straight from this.W. These are the Fragment's lifecycle hooks and fields under names nobody can follow. I'm rewriting them as onDestroyView() and onActivityCreated(Bundle). Each calls super first, so the base class sets its own state flag and nothing touches U directly. The lookup uses getView(), and j() becomes getContext(). The progress helper becomes CommonUtils.showProgress. The call goes through ApiClient.getService().getCoinSchemeWinners(), which matches how the other fragments now reach the service. The pageRequest constant changes type from Config to FragmentLauncher with the same arguments (5, 0), so the app.barcode.model.Config import goes.

I'm keeping the existing CallbackHandler(this, 27) wiring so the response handling doesn't change. The findCachedView logic also stays the same: a null root view still returns null. Callers that read pageRequest probably need to expect FragmentLauncher now, so I need to check them. A test should confirm that opening the screen shows progress and issues exactly one winners request. It should also confirm that after the view is destroyed the cache is empty and the next lookup reads from the fresh view.